In the rental-matching list, a scrolled or recycled row can show a picture, and probably a certification mark, that belongs to a house the row displayed earlier. Slow server replies land on whatever row now holds the view. Each row should only show results for the house it currently displays.

In MatchRentalAdapter's getView, the row's ImageView is captured as img. Two posts then go out: one for the house photo and one for the certification ("renzheng") info. Their onSuccess callbacks write into img, and probably into other views of the same holder, whenever the reply arrives. The list reuses convertView, so by that time the holder may be bound to a different houseinfo. A late reply for the old house then overwrites the new row. This is a race between view recycling and asynchronous replies.

I will tag img with the houseinfo object when the row is bound. In both onSuccess handlers, before anything is logged or shown (in the photo handler, right after super.onSuccess(t)), I return early if img.getTag() is no longer that same object. A reference check is enough because the adapter hands out the same data objects. Position would be a weaker key, since positions repeat across recycling and data refreshes. Cancelling in-flight requests would need a handle that the AjaxCallBack usage here probably does not offer. If a row leaves and later shows the same house again, the older reply is still accepted, which is harmless. MyCollectHouseInfoAdapter and HouseInfoLenderAdapter get the same guard. A test should delay the replies, rebind a row to another house, and check that the stale reply does not change the picture.